ListenerMatcher refers to Kotlin runtime types through short, unclear aliases such as sn.l_2, tn.k_2 and ul.a_2.a. Its Javadoc names them too, so nobody can tell what it extends or what its equality check calls. It should use the real Kotlin runtime names, as other classes in the codebase are starting to do.

ListenerMatcher is a one-argument function object. Its invoke casts the argument to RemoteConfig.ConfigUpdateListener and returns a Boolean from comparing that argument with the listener stored at construction. Today it extends k_2, implements l_2 and compares through ul.a_2.a. Classes like ButtonClickHandler and WallpaperListFragment's providers are being moved to the same mapping: Lambda for k_2, Function1 for l_2, Intrinsics.areEqual for ul.a_2.a. I'll apply that mapping here so the whole codebase reads the same way.

The behaviour should stay the same. I'm only swapping imports, the supertypes, the areEqual call and the Javadoc reference. The constructor body probably stays untouched. I still need to check that it calls super with arity 1 for Lambda. areEqual handles null, so a null listener still gives false, or true when both are null. A test should pin down that invoke returns true for the same listener instance and false for a different one.